UserRecordTest does not start the app the way Android does. It forces a plain Application and, in its own setup, wires up the system link and the API by hand. It should run under the app's real application class from the manifest, so the test checks the real startup path rather than a hand-built copy that can drift from it.

Right now the test class overrides Robolectric's config to use android.app.Application. Because of that, startBackOffice has to do the app's own startup work itself before calling BackOfficeSupport.start(). It registers an anonymous SystemLinkProtocol with SystemLink, backed by the cache dir and an in-memory preference map. It also installs a RainbowAPI via ApiProtocol. That duplicates whatever the real application does at launch, and it can drift from it, for example on preferences or the update check.

I'll drop the config annotation so Robolectric builds the manifest's application. The new StartApp and BackOfficeDataTest already rely on that. Then the manual wiring goes away, leaving only BackOfficeSupport.start(). Still to check: whether these tests need BackOfficeSupport.signPackage() the way the new tests call it, and whether the real application's startup has side effects in the test environment. The existing UserRecordTest cases should still pass unchanged under the real application.